The user agreement and privacy policy links in the login screen are fixed addresses on an outside host. Other screens use other hard-coded hosts. These pages should be the ones the app's own server serves, so every entry point opens the same current documents.

Today LoginActivity's two click spans each call openWebActivity with a hard-coded absolute address for user.html and private.html. RegisterActivity does the same. SettingActivity and UserTreatyDialog point at yet other hosts. So which copy of the agreement a user sees depends on the screen they tap, and none of these addresses follows the backend the app is configured to talk to. The fix is to build each link from the app's server base, through BaseRequestApi.getUrl with the paths "/user.html" and "/private.html". I could pull a single constant host into a shared place, but that would still ignore the configured server. Routing through getConfig would also work, but it adds a request that these fixed pages don't need.

The same swap has to happen in RegisterActivity, SettingActivity and UserTreatyDialog, and each needs the BaseRequestApi import. LoginActivity probably needs that import too. The titles still come from string resources. A test should open each entry, check that the loaded URL starts with the backend's base followed by "/", and confirm the served page has the expected title heading.